In the filter popup, changing the kind (zl) or the product name (pm) keeps the previously chosen material (cz) name. The material picked under an earlier selection then still shows up as the active filter even though it no longer applies. Choosing a new kind or name should clear it.

At present, checking a zl item sends event 1 with "ZLId", collapses the cz grid, blocks cz until a pm item is picked, and clears pmName. It leaves czName alone. Checking a pm item sends event 2 with "PMId" and then sets pmName, and czName is again left alone. So a material chosen under one kind or name survives when the user moves to a different one. The filter state then mixes a fresh parent with a stale child value. That is the bug.

The fix is to clear czName in both checked branches, in the same place pmName is already handled: next to the reset in the zl branch, and right after pmName is set in the pm branch. I also update the comments so they say this. I am only clearing state, not adding a new broadcast; whether whatever reads czName also needs the cz grid's checked state reset still needs a look. A test should pick zl, then pm, then cz, then pick a different pm and check that czName is empty. It should then pick a different zl and check that both pmName and czName are empty.